The group main fragment's dynamic feed drives its refresh layout through calls with unclear one- or two-letter names (P, K, a0, X). Nobody can tell from reading the fragment what each call does to the refresh and load-more state, and the comments explaining the paging rules refer to those same letters. The calls should use the refresh layout's readable method names so the paging flow can be read and checked directly. Paging behaviour should stay the same: short pages end paging, full pages allow more, and a failed first page leaves the layout alone.

The response handler for the dynamic list in GroupMainFragment works like this today. On a failure, or when the response carries no usable data, it calls P() on dynamicRefreshLayout, but only when currentPage is greater than 1. On the first non-empty result it creates the GroupDynamicAdapter and calls K(true) and a0(false) before setting up the RecyclerView. After page 1 replaces the data or a later page appends to it, it calls X() when the list size is below pageSize and P() otherwise. The currentPage value advances only on success. The letters reveal nothing, and the comment about 7 items versus 10 names them too.

The layout is probably SmartRefreshLayout, since other classes import its RefreshLayout API. I'm using the mapping that the sibling classes already use with that layout. P stops a load-more, so it becomes finishLoadMore. X stops it and marks the end, so it becomes finishLoadMoreWithNoMoreData. K takes a flag and becomes setEnableLoadMore. a0 becomes setEnableRefresh, the same reading PlayerSingFragment gives it. ScoreBoardPopup, ChorusListFragment, SongFragment and ListActivity still have comments in the old letters, and so does the G()/r() pair in ScoreBoardPopup. All of these need the same renaming so the vocabulary is the same across files. I'm not adding a wrapper or helper, because the layout's own names are already the clearest form, and a second layer of names would only reintroduce the problem.

Nothing around the calls changes. The currentPage > 1 guard stays in both failure paths, the comparison against pageSize stays a strict less-than, and the adapter is still created only once. The Chinese comment beside a0 describes auto-loading when a fling reaches the bottom, which is not what setEnableRefresh controls. That setting deserves a look separately, because the name makes the mismatch easy to see. The rest of the project should also be checked for leftover letter-named calls on refresh layouts.

A test should pin down the existing behaviour. On page 2, a short page calls finishLoadMoreWithNoMoreData and a full page calls finishLoadMore. A failure on page 2 calls finishLoadMore, and a failure on page 1 leaves the layout alone. The first non-empty result enables load-more and disables refresh exactly once. currentPage advances only after success.